The app no longer builds, because the background camera service still refers to screen classes the app doesn't have. It names the old add-camera screen, the old single-camera player and the old four-way player. It also uses a notification call that current Android SDKs have dropped. Separately, tapping a push notification is meant to open the launcher screen, but the service looks that screen up in another app's package, where it can't be found. I want the service to compile against the screens that exist, deliver video and search results to them, and open our own launcher from notifications.

BridgeService keeps one field per screen that it pushes callbacks to. Three of those fields, and the matching parameters of startSearch and startLivestream1, are typed as AddCameraActivity, PlayActivity and PlayActivity_four. The app's screens are now SearchActivity, CameraPlayActivity and PlayFourMyActivity, so these references stop the build. The video callback forwards each frame to playActivity.setVideoData with only the did, the frame, its h264Data flag, its length and its size. That fits the old player's signature. The second forward, to cameraPlayActivity, probably expects the longer form with timestamp and originFrameLen.

I'll retype addCameraActivity as SearchActivity, playActivity as CameraPlayActivity and playActivity_four as PlayFourMyActivity. I'll change the two registration methods to take the same types. The playActivity forward then needs timestamp and originFrameLen added so it matches CameraPlayActivity. I could fold playActivity into cameraPlayActivity, since both now have the same type. I'm not doing that, because other callbacks and other callers probably still set and clear playActivity by name, and merging the two is a separate decision. The four-way player's setVideoData takes a timestamp but no originFrameLen. Its call sites further down still need checking against that signature, and so does any setPPPPMsgNotifyData use.

The notification path has two faults. When isexit is false or unset, it calls Class.forName on a StartActivity in the vstc.vscam.client package. Our launcher lives in vstc.QWCJS.client, so that lookup fails, and the name has to change to our own. The branch that uses the package's MainActivity stays as it is. Second, setLatestEventInfo no longer exists in current SDKs. The smallest replacement keeps the Notification object that is already built. I'll put the title and text into its extras under EXTRA_TITLE and EXTRA_TEXT and assign contentIntent directly. Switching to Notification.Builder would mean reworking the construction code above this block, so I'll leave that for later. This relies on extras being non-null on a directly constructed Notification, which is probably true on current SDKs but worth confirming. The same notification id is still reused, so each push still replaces the last one, and onDestroy still cancels it.

Other files must supply what the service now names. That means at least minimal SearchActivity, CameraPlayActivity, PlayFourMyActivity and StartActivity classes in vstc.QWCJS.client, with callback methods whose signatures match these calls.

A test should drive the app from its launcher and check three things. A simulated push should produce a notification whose content intent targets vstc.QWCJS.client.StartActivity and whose extras carry the title and text. A search started from SearchActivity should register that screen to receive results. A frame for a registered CameraPlayActivity should reach setVideoData with the timestamp and originFrameLen that the service was given.